The screens for setting a pay password, changing a pay password, and setting one while binding a phone currently take the new password only once. A single mistyped digit silently becomes the user's pay password. Each of these screens should ask for the password twice and accept it only when both entries agree.

Right now the three screens (the set-pay-password activity, ModifyPayPwdActivity, and BindPhone_SetPayPwdActivity) each read one field (et_set_pay_pwd, et_pay_pwd_modify_password, et_bindphone_paypwd). On submit they run their length and format checks against that one field and show toasts such as pay_pwd_error_hint, pay_pwd_format_error or bindphone_paypwd_length_tip. Nothing checks that the user meant what they typed. I'll add a confirm field to each layout and have each submit handler compare the two entries. Matching is probably best checked after the existing length and format checks, so the current error toasts stay as they are. A mismatch probably needs its own string resource and toast. Each activity also needs to read the new view.

The existing tests type only the first field and then expect the format toast. Once matching is enforced, an empty confirm field could hit the mismatch path first, depending on check order. So the tests should fill the confirm field with the same short value to keep pinning the length and format errors. Where a test later types a valid password, it probably also needs to fill the confirm field, and that still needs a look. A separate test should check that two different entries produce the mismatch toast and do not save.